Several Robolectric UI tests repeat the same two-line setup to sign in the stub server's worker: setting the API client's authentication and storing the tutorial user id. That copy in each test, AquariumTest among them, is noisy and easy to let drift. We want one shared way to sign the worker in from the testing package, so every test starts from the same signed-in state.

Right now AquariumTest, just before launching MainActivity, sets AppApiClient.authentication to AuthenticationData(1, "worker-token") and puts 1 under LocalDataKey.Int.TutorialUserId through LocalDataUtil. StampCardsTest, StampGiftTest, ElectronicStampTest, ScanQrTest and CouponTest do the same, either in a @Before or in a start helper. If the token or the tutorial key ever changes, every copy has to change in step. I'll put this in a top-level function in the testing package, next to the existing StubServerRule, rather than in a base class. A base class would force an inheritance shape on tests that currently sign in at different points, and some call it inside a helper, not in @Before.

In AquariumTest the sign-in call keeps its place: after marking fish 201 on worker account 1 and before ActivityScenario.launch, so nothing about ordering changes. Once that call replaces the inline code, the imports of AppApiClient, LocalDataUtil, AuthenticationData and LocalDataKey become unused and should go. The other tests get the same treatment. Where a file still uses AppApiClient elsewhere, as ElectronicStampTest and CouponTest probably do, that import stays. The existing assertions already cover whether the signed-in home screen appears, so no new test is needed.